The package view no longer builds against the current pin, package, device, properties-view, toolbar, stroke and text-fitting APIs, many of which have been renamed or reshaped. It needs to compile again and behave as before. That covers the pin status line, the filter for placeable pins, drag-to-place of ports, differential-pair drawing and pin and port labels. The pin context menu should also offer prohibit and clear-prohibit on the pins' sites, the three port placement modes (in an area, in a bank, sequentially), and the zoom items, as the other views do.

The package view calls many accessors that the model and UI layers now expose under other names. The status line asks the pin for getSiteDescription, and the placeable-pin filter checks getPlaceLoc. refreshPlacement toggles the properties view through setSuspended. The release handler gates placement on project.gdI(). Pair drawing checks getDiffRole against DIFF_POSITIVE, and the pin labels come from getUpperLabel and getLowerLabel. The same goes for the device lookup, the offscreen canvas graphics and the toolbar's pn-pairs toggle. Each of these has a replacement: getDescription, getSite, setUpdatesSuspended, isEditable, getDiffPairType with DIFF_PAIR_TYPE_POS, getAnnotation1 and getAnnotation2, getDeviceInfo, getGraphics and isShowDifferentialPairs. I want to switch to these one for one and keep the surrounding logic as it is. In particular, the suspend/batch bracketing in refreshPlacement and the rule that pairs are drawn once, from the positive member, both stay.

Text fitting changes shape. fitAnchored with the Anchor enum becomes fit with the Side constants. I will import LEADING and TRAILING statically and drop the Anchor import. Port names and the upper annotation keep the leading side, and the lower annotation keeps the trailing side, so the labels stay where they are. The StrokeFactory fill and drawBorder helpers go away, so I draw the shapes directly on the Graphics2D. getCachedStroke now hands back a BasicStroke, so the local needs that type before it goes to StrokeFactory.scaled. The old helpers may have adjusted the stroke or composite themselves. I need to compare the rendering afterwards, and especially check the package outline against the current transform.

prepareMove is gone from the multi-mode support. The move start now puts the input handler into drag mode by casting m_multiModeSupport to FloorplanInputHandler. That cast is the riskiest part. If this view can ever hold another support type, starting a move would fail at runtime. I still have to confirm that the field is always a FloorplanInputHandler here. I chose the cast over widening the field's declared type so this change stays local. Still, widening the type would be cleaner if every assignment already uses that class.

The pin filter now keeps pins whose getSite is non-null. I need to confirm that "has a site" means what "has a place location" meant before. Otherwise bonded-but-unplaceable pins, or pins with no site, could start appearing in the placement list or vanish from it. isEditable in place of gdI() also needs a check that it is the same project permission, since the name gdI() gives no hint of its meaning.

For the menu, I am adding three private helpers. The first builds a CellController over the sites collected from the given pins and adds the prohibit item and the CLEAR_PROHIBIT command. The second builds a controller over an empty set and adds the area, bank and sequential placement items, with an optional leading separator. The third adds the zoom items through HistogramMenuBase. They need the ViewContext and HistogramMenuBase imports. I still have to wire them into the popup construction. The pin and pin-selection menus are the probable callers, and I need to decide where the separate flag is set. A pin collection with no sites should still give a sensible controller, so I should look at how collectSites and the controller handle an empty result.

Tests should pin down the following. The status line carries the pin description and the bank name, or null entries when there is no pin or bank. The placeable list drops pins without a site. Releasing in move mode places ports only when the project is editable. Pair links are drawn once per positive pin. The top and bottom labels keep leading and trailing placement. The properties view leaves the suspended state after refreshPlacement. The new menu entries appear and act on the sites under the pins.